The test fixture's teardown leaves environment row 1 in the database. A close operation hands work to a background thread, and that thread's load creates or stamps row 1, sometimes after cleanup has already run. Teardown should leave the database clean every time, so later tests start from a known state.

Right now `drop` resets the session control through `setcontrol(-1)`. It then deletes Configuracao row 1, Ambiente row 15001 and ECF row 15001. The trouble is a close action during a test that submits work to the background. That work loads, and the load stamps Ambiente row 1, creating it if it doesn't exist. The deletes never touch row 1. If the background thread is still running, it can also write after cleanup is done. So the database is left dirty, and whether it is depends on timing.

I'll first wait until no live thread has "-submit-" in its name, polling every 100 ms. Then I'll delete Ambiente row 1. Deleting first and not waiting would lose the race. The name match is a heuristic, and I should probably confirm that the submit threads really are named that way. The loop also has no timeout, so a thread that hangs will stall teardown. A test should run a close and then check that Ambiente row 1 is gone after `drop`.